`StringSource` and `observeViewState` still live under `com.galberia.utils.other` and `com.galberia.library.base.viewModels`. Callers should reach them through their new homes, `com.galberia.library.api` and `com.galberia.utils.viewModel`, so that feature modules stop depending on the old packages. Once every caller is moved, those packages can be slimmed or dropped.

This statements-list fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Both utilities are being relocated, to `com.galberia.utils.viewModel` and `com.galberia.library.api`, and many fragments across banking, KYC, savings and linkAccount are moving with them. I could leave typealiases or forwarding functions in the old packages to keep things compiling. That would leave two paths to the same symbol and hide the dependency I'm trying to cut, so I'd rather point each import at the new package directly.

In this file only the two import lines move. Usages and behaviour stay the same, provided the relocated declarations keep their signatures. That still needs a check, along with helpers used elsewhere such as `toStringSource`, which this file does not import. I also need to find any remaining caller of the old packages, because removing them would otherwise break the build. A successful compile across modules, plus the existing fragment tests still passing, is the main evidence.